SDK runtime state (trace id, config processor, session manager, retrofit, listener, multi-window flag) is read through several inconsistent accessors, ConfigManager and ConfigManager4, each in its own style. Callers should read this state from one consistent source, so there is a single place to look and values cannot diverge.

In BaseRepository, baseUrl is initialised from ConfigManager.getTraceId(). The lazy isNetworkCheckEnabled reads "request_check_network" through ConfigManager.instance?.fetchConfigString. A sibling repository reads the same key through ConfigManager4.processor?.getConfigString. Having two paths for one setting is confusing, and they could probably disagree if the holders are not kept in sync. I want every consumer to go through one holder. SdkStateHolder exposes traceId, processor, sessionManager, retrofit, listener and enabled as plain properties, so this file reads SdkStateHolder.traceId and SdkStateHolder.processor?.getConfigString.

The fallback must stay the same. A null processor or a missing key still gives true, and an exception is still logged and falls back to true. Because the check is lazy, it is read once per repository instance. The same switch is needed in the other callers: CommonUseCase, FeedManager, AdTrackerHelper, ChannelManager, the adapters and BaseUIActivity's setEnable. Tests should check that traceId matches what the old accessors returned, and that the network check defaults to true when the processor is absent.